The personal center screen needs fixing. When the avatar comes back as a full http address, the page sometimes loads a broken image, because one of the avatar loads always glues the site prefix onto it. The default avatar is not reliably shown while the real one loads. The "网络异常，请稍后重试" toast should appear when a request fails, and the page should read the user's verification status through the current settings helper. The screen should build against the current networking callback and settings utilities, and it should show the right avatar in every case.

When the user info loads, the activity takes `headimg` and makes its first Glide request. That request already checks `headimg.startsWith("http")` before adding the "http://www.example" prefix, and it sets the default mipmap through a method called `d`. The name `d` is unclear, and on Glide's request builder the standard call for this is `placeholder`. I'll use `placeholder(R.mipmap.ic_default)` so the intent is plain and the ic_default image shows while the avatar loads.

Right after that, if there is no `new_headimg` extra, a second load into the same `iconView` always puts the prefix in front of `userInfo.getHeadimg()`. An absolute avatar URL then turns into a bad address, and that request, which is issued last, overrides the first one. The cleanest fix is to reuse the same ternary in that branch so both loads agree. I could drop the duplicate request instead, but I'd rather keep the control flow as it is and only make the URL consistent.

The three anonymous network callbacks in this file override `onFailure(Call, Response, Exception)` and call `super.onFailure`. The callback base class these requests use probably declares the failure hook as `onError` with the same signature, as the adapter's file callback also does. If so, these overrides never run, or the file fails to compile. I'll rename all three to `onError` and update their `super` calls, keeping the `@Nullable` parameters and the Chinese toast unchanged. Before renaming, I still need to confirm the exact name and signature in the base callback class. The verification flag is also read through `SpUtils.getIsver`. The settings utility probably exposes this as `getIsVerified` now, so I'll call that in the result-handling block where `userInfo.setIsver` is set. Other callers of the old name elsewhere in the project still need checking.

A test should check three things. With a `headimg` that starts with "http", both Glide loads should request that URL unchanged. With a relative `headimg`, they should request the prefixed path. A simulated request failure should produce the network toast in all three places.